Zero-argument callbacks and node factories across the Compose UI code are typed as `ObjectProvider`. The callers that build them, such as the button click handlers and the layout node constructors, are really Kotlin's standard no-argument function type. The card-drawing lambda `DualModeLambda` should accept and pass on that standard function type, so its signature matches `drawCard` and the code that supplies the callback.

Right now `DualModeLambda` stores its first argument untyped and casts it to `ObjectProvider` before handing it to `GnpFileUtils.drawCard`. Its constructor also declares `first` as `ObjectProvider`. Elsewhere the same kind of value moves to `kotlin.jvm.functions.Function0`: node constructors like `NodeSetters.constructor` and `UiNodeSetters.CONSTRUCTOR`, remembered click handlers, and fields like `warningItem.onPrimaryClick`. If this class keeps `ObjectProvider` while `drawCard` and its callers take `Function0`, the cast or the constructor call no longer matches. So I retype the constructor parameter and the cast to `Function0` and add the import. Everything else stays as it is: the field, the argument order (third as elevation, fifth border, fourth padding), and the `mode` switch.

Keeping `ObjectProvider` with an adapter would only add a wrapper around what is already a plain function. I still need to check that `drawCard`'s first parameter really becomes `Function0` and that every `new DualModeLambda(...)` call site passes a `Function0`. A test should build the lambda with a `Function0` click handler, invoke it, and check that `drawCard` gets that same instance with the other arguments in their current order.